The text mark selection screen still calls helpers under their old names. It reads recent texts through getRecentTexts and reaches the host through getMarkListener. It needs to work against the renamed repository and base-fragment API that the other mark fragments use now, so recent texts still load and the create button still reaches the activity.

Right now this fragment builds its tab list from getRepository().getRecentTexts(). It adds a recent tab first, and only when that list is non-null and not empty. The create button checks getMarkListener() and calls onCreateMark(0) on it. The repository and the ActionButtonFragment base are being renamed across the mark fragments. MarkListFragment and StickerMarkFragment already go through getActivityCallback(), and recent data comes from repository getters such as getRecentStickers. So these two call sites would no longer match the shared API. I'm switching to getRecentTextNames() and getActivityCallback(). I keep the null check before onCreateMark(0) and keep the logic of the recent tab as it is.

I still need to check that getRecentTextNames returns the same List<String> of recent names as before. That way the empty and null guard keeps its meaning. A test should confirm two things. The recent tab appears first only when recent texts exist. Tapping create calls onCreateMark(0) on the activity callback.